The `Tagged` interface and `BinaryPaths` now live in different packages, and `Tagged`'s two methods have new, clearer names. `RootDetector` still uses the old imports and method names, so it no longer compiles against the relocated interface. It needs to follow the new layout without any change in behaviour.

Today `RootDetector` imports `Tagged` from `expression` and `BinaryPaths` from `paths`. It overrides `combin2(double[] numbers, int formula)` and `supportsMode(int mode)`, and the latter returns true only when mode equals 2. Both methods carry `@Override`. Once `Tagged` moves to `app.math` with its methods renamed, these become compile errors: unresolved imports, and overrides that no longer match anything. The fix is to point the imports at `app.math.Tagged` and `rootcheck.BinaryPaths`. The two overrides get the interface's new names, `evaluate` and `acceptsArgumentCount`.

I keep the method bodies and parameter lists exactly as they are. I do not add forwarding aliases under the old names, because the interface no longer declares them. The parameter is still called `mode`, which reads oddly next to an argument-count name, but renaming it is cosmetic. Any other `Tagged` implementers and any callers of `combin2` or `supportsMode` probably need the same rename; that still needs checking. A test should confirm two things: `evaluate` returns the same results as `combin2` did for the same inputs, and `acceptsArgumentCount` is true for 2 and false for other values.